The list and photo click callbacks use meaningless parameter names (i, l, arg0, arg1, arg2), so it's hard to tell which value is the clicked row position or the tap coordinates. Rename them to descriptive names without changing what the handlers do.

In TieBaItemClickListener, onItemClick receives the clicked row as i and the row id as l. It ignores position 0, returns when i exceeds activity.tieBas.size(), and otherwise opens ACT_TieBaReview with the tieba entry at i minus the list's header count. Nothing about that needs to change. The problem is readability: i reads like a loop counter, and l looks like the digit one. The standard Android names for these parameters are position and id, so I'm renaming them to those and updating every use in the body. The photo tap handler gets the same treatment, with view, x and y.

This is a pure rename, so the bounds checks, the header subtraction and the extra key "tieba_info" stay exactly as they are. How the position checks interact with headerViewsCount still deserves a separate look. I'll confirm nothing else depends on the old names. No new test is needed beyond checking that tapping a row still opens the review screen.